The returns list can't be reached: nothing in the app opens it, and a link to it leads nowhere. Customers who file a return need a way to see their requests. A "returns" deep link should open the returns list, so a request just submitted shows up there.

Right now the link resolver in AppRoot matches the first path segment against known names such as "orders" and "notifications" and returns null for anything else. That means "returns" gets no route. The returns screen exists, but with no button to it and no matching link segment, a customer can't reach it after filing. I'm adding a branch for "returns" that goes to the Returns route, sitting next to the notifications branch. I'm not adding a button, because the link is the only way in. DeepLinkTest should check that an https link ending in /returns resolves to Returns.INSTANCE, the same way Orders is checked.

In SupportTest, the return test currently stops once it sees that submit is enabled. I'll have it click submit, settle, and then open the mardomi://returns link. The test then asserts that the "مرجوعی‌ها" title is present. It also asserts that some node contains "سفارش ۹۰۰۱" as a substring. I use onFirst there because that text can probably appear in more than one place. This checks the whole path: submitting, reaching the screen by link, and seeing the new request listed. The test name changes to match.